When the camera's live-view stream ends partway through an image, the reader quietly stops and keeps a half-filled buffer as if it were complete. Callers then decode truncated or stale image data. A premature end of stream should be reported as an error instead.

In RemoteCameraImage, the read loop asks inputStream.read for the remaining lengthLeft bytes into mBuffer and advances offset until lengthLeft reaches zero. The trouble is that a return of -1 exits the loop through the same break as a full read. Callers can't tell the difference, so the tail of mBuffer keeps whatever was there before. StartLiveView's read loop has the same combined condition, so I'm fixing both the same way.

I'll split the check. A -1 from read throws an EOFException whose message names the expected length. Only lengthLeft reaching zero breaks normally. EOFException is a subclass of IOException, so the method can probably keep its existing throws clause. Callers that catch IOException will likely treat it as a dropped stream, though that still needs a look. A zero length still exits at once, as the loop comment says. Tests should cover three cases: a stream that ends early throws, a stream that delivers its bytes in several small chunks still fills the buffer exactly, and a zero length returns without reading.